The image edit screen depends on bitmap helpers from the old `utils` package, which are being consolidated into `app.utils` and no longer exist as extension functions. The fragment needs to keep compiling and still show decoded images upright according to their EXIF orientation.

Right now `EditImageFragment` imports `getExifRotation` and `rotateBitmap` from `utils` and calls them as extensions: `rotateBitmap` on the decoded bitmap, and `getExifRotation` on the file's absolute path string. The helpers now live in `app.utils` as plain top-level functions that take their receivers as arguments. So the imports need to point to the new package and the call sites need rewriting. I'll wrap the call in `bitmap?.let` so the existing behaviour stays the same. When `BitmapFactory.decodeStream` returns null, the result stays null, as the comment already promises. A missing file still ends in the `FileNotFoundException` branch.

I'd rather adapt the call site than add extension shims back in the old package, because that would leave two homes for the same helpers. I should probably also grep for any other callers of the old package. I still need to check that the new `rotateBitmap` takes the bitmap first and the degrees second, and returns the rotated bitmap. A test should pin down that a file with a rotated EXIF tag yields a rotated bitmap and that an undecodable file yields null.